The DalleDexPhotoMode is listed under the old package name "com.huawei.camera2.mode.prowhiteblackphoto" in the plugin activators' supported-mode lists. Features registered for that mode, such as the flash extension and the mono menu detection, probably never match it. Every list should use the mode's current name.

This activator builds a function configuration whose specificSupportedMode array names the modes that get the function. One entry is "com.huawei.camera2.mode.prowhiteblackphoto.DalleDexPhotoMode". The mode is now identified as "com.huawei.camera2.mode.dalledex.DalleDexPhotoMode". These lists are plain strings compared against the mode configuration name. ModeMenuView, for example, uses Objects.equals on getModeConfiguration().getName(). So a stale package prefix fails silently: nothing errors, the function is just not offered in that mode. I could add an alias or match only the class suffix, but that would loosen matching for every other mode. Exact strings keep the registry predictable.

The same stale string appears in several places: this file, the single_capture_flash_extension activator, ModeMenuView's hasProMono check, another Activator's supported-mode list, and the NoneCoreActivator list. They all need to move together so none still points at the old name. I should also search the project for any other occurrence of "prowhiteblackphoto". A test should check that the functions registered here report DalleDexPhotoMode, under its new name, as a supported mode.